When the in-app web view hits a link that it hands off to an external app, and no installed app can open that URI, the app crashes. Such links should fail quietly and leave a log entry, so a stray link never brings down the app.

In VADOWebViewClient, the else branch of the URL override builds an Intent with ACTION_VIEW and Uri.parse(url), then calls activity.startActivity directly and returns true. The comment above that call already admits it throws ActivityNotFoundException when nothing handles the URI. Because the exception goes uncaught inside the WebView callback, it probably takes the whole process down. This is easy to trigger with unusual schemes, or on a device or emulator missing the target app.

I'll wrap the startActivity call in a try/catch limited to ActivityNotFoundException. I'll log it with Timber.w, including the exception and the URL. I'll keep returning true, so the WebView doesn't try to load the URL itself. An alternative is checking resolveActivity before launching. That needs package-visibility queries on newer Android versions, and it still races with the launch, so catching is simpler. A test should confirm that an unhandled URI doesn't throw and still returns true.